The settings and buffer helper the game uses is a class named `c`, and its static methods have single-letter names: `b`, `g`, `i`, `j`, `t`, `o`, `v`, `z` and so on. The tests and the activity call `c.i(activity)` or `c.t(app)`, which tells a reader nothing about what is checked. You have to open the helper every time to learn that one reads the best score and another marks help as seen. We want the class and every method to carry a name that says what it does, so tests and game code read on their own. Behaviour and the stored preference keys must stay exactly as they are.

Today the helper class `c` keeps the game's saved settings in one preferences file, "settings". Its keys are best_score, music_on, board_open, help_seen, task1_done and task2_done, and it also has some accessors further down in the file. It also holds small utilities: a direct native-order ByteBuffer, a FloatBuffer view, and a routine that writes the digits of a number into the tail of an array and returns the first slot. Some methods have a doc comment explaining them, but each name is a single letter. The MainActivity tests call `c.z` to skip help, `c.i` to check music, `c.b` for the best score and `c.t` for the task board. Reading those assertions means holding a mental table of letters.

The fix is a straight rename. The class becomes `GameHelpers`. Each method gets a name taken from what it does and which key it touches: getBestScore/setBestScore, isMusicOn/setMusicOn, isBoardOpen/setBoardOpen, isHelpSeen/markHelpSeen, isTask1Done/setTask1Done, isTask2Done/setTask2Done, plus getLevel/setLevel and isFirstRunDone/markFirstRunDone for the remaining accessors the settings test uses. The utilities become writeDigits, directBuffer and floatBuffer. I keep the package as it is, so only the simple name changes in the imports. I could add readable wrappers next to the old methods, but that leaves two names for every setting. The short names are still unclear, so a clean rename is better. The preference keys and defaults must not change, or saved data from existing installs would no longer be read.

Every caller has to move together with the rename. In MainActivity that means updateBestScore, which writes only when the stored best is strictly less than the current timer. It also means the music button setup in setState, and probably other places still to check. The comments that name `c.b` and `c.g` need updating too. The same pass renames the state-mapping helper `w0.b` to `StateIndex.indexOf`, along with the class comment that refers to it. After that I still need to search the rest of the project for anything that calls the old names.

The tests pin the behaviour down. The MainActivity test keeps checking that the music toggle flips the saved flag. It checks that the best score stays put when a later, lower run ends. It checks that the progress button opens the board and the wait button closes it. The settings test checks the defaults: music on, everything else false, and score and level zero. It also checks that a best score above the int range (5000000000L) survives a round trip, and that writeDigits returns 7 for 345 in ten slots and 9 for 0.